HTTP calls across the activities go through several differently packaged ApiClient classes (net.http.client.api, network.http.client.api, app.network.http.client, com.daldevel.haozi.net). Each one exposes its own method names. The news list screen should use the project's one shared async HTTP client so every screen behaves the same way and there is only one client to maintain.

The news list activity imports ApiClient from net.http.client.api. It calls ApiClient.get twice against "webapi/news.asmx/GetNewslist". The first call loads more items, with beginid at size + 1 and endid at size + 15, and passes an inline TextHttpResponseHandler. The second is the initial load, with beginid "1" and endid "15", and passes a ListHandler. Some of the other activities reach ApiClient variants in other packages, and some use request where others use get or post. Having several clients with different signatures is the real problem.

I'll point this activity at com.daldevel.haozi.Http.BaseAsyncHttpClient, the shared client the other activities are moving to as well. It appears to take the same arguments as get: a boolean flag, a path, params and a handler. So I only swap the import and the class name, and the paths, parameters and handlers stay as they are. One thing to note is that this path has no leading slash, while others use "/webapi/...". That still needs a look at how the base URL is joined. A check should confirm that the initial load and paging still return the same 15-item pages.